The export screen still works with the old export model types. It holds its options under the old options type and reads the finished export's output format under the old format type. The rest of the export flow now describes an export and its result with different types, so this screen no longer lines up with them. It should take the same export description the view model and the import flow now pass around. Its result view should read the format from the finished settings as they are now typed. Behaviour should not change.

ExportScreen is a composable lambda. It captures the view model, an options object, the import task, a progress flow, a scope, a close continuation and several MutableStates. It stores the options in a field typed ExportOptions. In its body it copies that field into a local and passes it to composerRef.changedInstance, which decides whether a remembered value is recomputed. In the Finished branch it reads finishedState.settings.format into an OutputFormat local, then uses format.video to choose how to present the result. The surrounding export model has moved on. The plan object handed to this screen is now an ExportPlan, and the settings' format field is probably now a VideoFormat, so the old declarations no longer fit. The media import composable is moving the same way, from ExportedResult.summary to an ExportOutput result.

The smallest fix is to retype the field, the constructor parameter, the local copy and the format local. Every use only reads through these references, so nothing else in the body needs to change. I keep the local name exportOptions and the field name options so that the remember-order comment and the changed checks stay as they are. The order of those remembered reads must not change. Casting back to the old types is not an option, because the values no longer are those types.

Whoever constructs ExportScreen still needs a look, so that it passes an ExportPlan. I also need to confirm that VideoFormat exposes a boolean video field the way OutputFormat did. A test should check that a finished export still picks the video or non-video presentation from format.video. It should also check that a changed plan instance still triggers recomputation through changedInstance.